In the day view that "swipe days" turns, tapping a lesson does nothing, though on the home screen the same tap opens that lesson's sheet for notes. The day view should act the same way, so users can open a lesson's sheet and write notes there too.

Right now showDay works out the day, using state.date or today when that is null, and lays out its lesson rows, which also size the swipe. A group head gets ✏️, which opens the group's lessons. Nothing here ever shows a lesson sheet. So even if a tap records a lesson in the `selected` state, the user sees no result. I still need to check that the row tap sets `selected` whenever lesson notes are on. I want to reuse the home screen's TorbetraUtils.LessonSheet rather than build a second sheet, so both screens behave the same.

After the day content, I read `selected`. If it holds a lesson, I render LessonSheet with the view model as AppViewModel, the state, that lesson, the shown `day` and state.lessons. Its dismiss callback sets `selected` back to null. I wrap this in a replace group keyed 0 or 1, so the composer's group structure stays consistent when the sheet appears and disappears. I also update the doc comment to mention the tap. The test in ScheduleJobTest should open the Tuesday, tap "09:50–11:25", and wait for "Сохранить" to confirm the sheet opened, since lesson notes are on by default.